The workspace picker screen, where the user picks a workspace with a radio button and the choice goes back to the caller, no longer builds against the reworked app modules. Its imports point at packages that no longer exist. It still uses the old shapes of the toggle callback, the result and error observers, the workspace adapter's view holder and the radio button id. The screen needs to compile again and behave exactly as it did before: the same rows, the same selection by workspace id, the same result sent back and the same error handling.

Right now `SelectWorkspaceFragment` imports `channel.WorkspaceListAdapter` and `databinding.TextItemBinding` from bare packages. It overrides `isToggled()` as a function. It calls the free helpers `observeResult(liveData, this) { … }` and `observeError(liveData, this)`, and it checks holders against `WorkspaceListAdapter.ItemViewHolder`. It also looks up the radio button as `R.id.radioButton`. The other modules have moved, so none of these references resolve any more. The sibling fragments are being moved the same way: `InviteMemberFragment` now calls `liveData.observeResult(this) { … }` and `errorHandlerLiveData.observeError(this)`, and `OrganizationAdapter` takes its bindings from `app.databinding`.

The workspace list adapter now lives at `app.ui.channel.WorkspaceAdapter`. I could rename every use of it in the fragment. I would rather import it under the alias `WorkspaceListAdapter`. That keeps the local name the ConcatAdapter setup and the bind listener already use, and it keeps this edit small. The alias also matters for the view holder check. The fragment has its own nested adapter, and that adapter builds a `WorkspaceViewHolder` in `onCreateViewHolder`. The workspace adapter's holder is now also called `WorkspaceViewHolder`. So the check has to stay qualified as `WorkspaceListAdapter.WorkspaceViewHolder`, or it would match the fragment's own text-row holder. Matching that holder would break the rule that only workspace rows carry a radio button.

`Toggleable` probably declares `isToggled` as a property now, so I override it as `val isToggled: Boolean get() = true`. That keeps the documented behaviour: it always reports toggled, whatever `setExpanded` receives. The observer calls become extension calls on `workspaceViewModel.sortWorkspaceListLiveData` and `errorHandlerLiveData`. The lambda body stays the same. A null emission still returns early through `return@observeResult`, which leaves the current list and the empty state as they are. That label only works if the extension is named `observeResult`, and it is.

The radio button in the workspace row layout now has the id `workspace_radio_swit_radio_button`. I swap every lookup to it: the initial `isChecked` assignment and both sides of the manual flip in the click handler. Missing one would either fail to build or flip the wrong view. The selection logic stays the same. A row is checked when `selectedWorkspace?.wsID == _item.wsID`, so a workspace that arrives through the "ws" argument still marks its reloaded row. A click then sends the bundle with the workspace under "ws" and closes the screen.

`TextItemBinding` now comes from `app.databinding`, and its `inflate` takes the inflater and the parent only, the same way `OrganizationAdapter` calls `SimpleTextBinding.inflate(inflater, parent)`. I should check that this overload does not attach the view to the parent. A RecyclerView holder must not be attached at creation time, and the old call passed `false` explicitly.

A test should check four things. Loading the list with a preselected workspace checks only the row with the matching `wsID`, even when the object is a different instance. A null emission from the sorted list leaves the adapter contents alone. Tapping a row sends the selected workspace under "ws" to the listener of "REQUEST_KEY_SELECT_WORKSPACE". Holders from the fragment's own text adapter are ignored by the bind listener.